When a teacher picks an early day of the month in the attendance count screen, shown like "2024-03-5  星期二", the counts for that day come out wrong. Unconfirmed-student totals and per-student pass counts are wrong on both the summary and the class detail screens. They should reflect that day's records.

Right now mCurDate comes from DateUtil.getCurSystemDateWeek() or the date picker. It is a display string with a weekday suffix and an unpadded day. TeacherRecordCountActivity passes that string straight to getRecordCountList. TeacherRecordCountListActivity does the same with getSingleClassRecordInfo and getStudentInOutListData. The backend probably doesn't match "2024-03-5  星期二" to the stored "2024-03-05" records. The pass list in 识别详情 already works, so some path must already normalise the date. DateUtil.getDateByEEEE looks like the helper that turns the display form into the request form, so I'll use it at each call site.

I'll keep mCurDate as the display string instead of storing a converted value. It is shown in mTvDate and handed to the detail screen, so changing its form could break those consumers. I'll convert only at the API calls and update the comment to say so.

The test should pick 2024-03-05 with confirmed records. It should assert "当日未确认人数：0" on the count screen and "出入1次" for 陈晓雨 in the class list.